The flight-settings screen fragment cannot be read or maintained with confidence. Its view-creation hook and the calls for the fragment manager and the context have short, unclear names such as w, k() and K(), and its support classes live under an unclear package. The list is also given a layout manager built from the literal 1. The fragment should be expressed through the standard AndroidX fragment lifecycle and accessors. Its behaviour should stay as it is: three setting rows, and the change-of-activity broadcast on each view creation.

Right now the fragment overrides w(inflater, container) to build its view. It inflates the flight-parameters layout and builds three CodedMessage rows with codes 10, 13 and 12. It fetches a P_2 from k(), hands both to ItemFragmentAdapter and builds a LinearLayoutManager from the literal 1. It calls K() once and discards the result, then calls K() again to send the CHANGEMENT_ACTIVITE broadcast on the reused intentChangement. The names are unclear, so a reader cannot tell which lifecycle method or which fragment manager is meant. The sibling fragments in this package (modules, signal, bird image) are being moved to the same standard names at the same time, so this one has to follow.

I want the real onCreateView(inflater, container, savedInstanceState), which needs the Bundle import. For the adapter's manager I'll use getChildFragmentManager(). The adapter hosts fragments inside this fragment, so the child manager is probably the right scope, and the modules fragment makes the same choice. For the layout manager and the broadcast I'll use requireContext(), and the discarded K() call goes away. requireContext() throws when the fragment is detached, but onCreateView only runs while it is attached, so that case should not come up here. The imports move from A0 to app.controls, and androidx FragmentManager replaces the P_2 import. That depends on those classes, and on ReceiverFragment really being an AndroidX Fragment, existing under the new package, which still needs a check.

Behaviour should not change. The broadcast still goes out on every view creation, after the list is wired, with the same extra on the same intent. A test should create the view and check three things: the RecyclerView has an adapter with the three rows in order, it has a vertical LinearLayoutManager, and exactly one broadcast with TYPE_EXTRA set to CHANGEMENT_ACTIVITE is sent.